The analytics conversion utilities file no longer builds. It imports placeholder packages that don't exist in the project: builtins, calls, descriptors, descriptorutil, coroutineinternals, coroutines, inlineclass, keywords, names, reflection and types. It also calls helpers by names that the real libraries don't provide. The code needs to compile against the actual kotlin-reflect and kotlinx-coroutines internals, and against the project's own analytics and sport model types. Until then the module containing the MyZone analytics events and the live-score conversions can't be built. Existing behaviour should stay as it is.

Right now this file imports from package names like builtins, calls, descriptors, coroutineinternals and reflection, and calls helpers through them: ThreadContext.updateThreadContext, Undispatched.updateUndispatchedCompletion, ReflectionUtil.findJavaClass, BuiltInChecks.substitutedUnderlyingType. None of these resolve. The logic itself is fine and I want to keep it. That logic covers wrapping a caller when inline-class types are involved, resuming a DispatchedTask with the dispatched continuation's thread context installed, and mapping a KotlinType to its Java class. Only the bindings to the real declarations are wrong.

The real declarations live in kotlin.reflect.jvm.internal (Caller, CallerImpl.Method.BoundStatic, ValueClassAwareCaller, KotlinReflectionInternalError, the toJavaClass extension). Under it, the impl subpackages hold descriptors, name, types, resolve and renderer. The coroutine pieces are in kotlinx.coroutines and kotlinx.coroutines.internal. I'll bind them with import aliases: BuiltIns, Marker, Value, ValueWrapper, QualifiedName, TypeChecks, BuiltInChecks, KeywordSets, DescriptorUtils. That way the function bodies barely change. I could rename every use site to the library names instead, but aliasing keeps the existing vocabulary readable. These are internal declarations, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The QualifiedName alias matters elsewhere too: the QualifiedNameHandler, QualifiedNameConsumer and QualifiedNameListener interfaces need to accept FqName.

Several call sites have to follow the real API shapes. ThreadContext's functions are top-level, so I use updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS directly. updateUndispatchedCompletion is an extension on the continuation. The restore condition stays as it is: restore only when there is no undispatched completion or clearThreadContext() returns true. ValueClassAwareCaller takes the descriptor first and the caller second. The inline-class helper is isGetterOfUnderlyingPropertyOfValueClass. In getJavaClass, the type's constructor is `constructor`, and the underlying-type helper available is unsubstitutedUnderlyingType. I need to confirm that switching from a substituted to an unsubstituted underlying type doesn't change the null result for generic value classes. For toJavaClass, findJavaClass becomes the aliased toJavaClass extension called on the class descriptor. An inline class whose Java class can't be found still throws instead of returning null.

Visibility has to change as well. wrapValueParameterCheck is public inline and dispatchResume is public. Both expose internal library types in their signatures, so they become internal. Caller's type parameter is bounded by java.lang.reflect.Member?, so M needs that same bound. On the app side, OnLiveTeam is really OnLiveLocalOrVisitorTeamBO, so I alias it in the import and toTeamScore's return type keeps its name.

The analytics calls probably fail because trackAction and trackPage expect a HashMap<String, String>. I'll cast the event maps, and the result of buildAnalyticsMap(), at the call sites. That cast is only sound if these maps really are HashMaps at runtime. I still need to check how `data` is built in each sender and what buildAnalyticsMap returns. If either could be another Map implementation, building a HashMap would be better than casting. Elsewhere, ClickActionListener's emptyList() needs an explicit String type argument to infer. The sport and basket DTO types and the d.g logging helper referenced from this module also need to exist.

For tests, the first bar is simply that the module compiles. After that, I want getJavaClass pinned down. It should return the Java class for a non-nullable inline class type. For a nullable one, it should return null when the underlying type is nullable or primitive, and the class otherwise. toJavaClass should throw ReflectionInternalError with the classId message when an inline class's Java class is missing. For dispatchResume, a test should show that the thread context is restored after resuming when there is no undispatched completion. Finally, the analytics senders should still deliver the same keys to trackAction.